The package-added receiver in AppData uses awkward generic names such as paramContext, paramIntent and localException2. This makes a small handler harder to read and maintain. Rename them to ordinary, conventional names. Behavior must stay exactly the same.

PackageAddedReceiver.onReceive does three things. It returns early on a null intent. It checks for Intent.ACTION_PACKAGE_ADDED. It then takes the data string, strips the "package:" prefix with substring(8), and calls AppData.this.onVideoAppInstalled() when the remainder equals "com.storm.smart". The parameter and exception names are unclear leftovers that read oddly beside the rest of the class. I'm renaming them to context, intent and e. This is a rename only, so the null check, the action comparison, the logging, the substring logic and the empty catch all stay as they are.

A null data string still throws inside the try and is swallowed by the catch. I'm not touching that here, so the rename stays a pure rename.

The parameters are local to the method, so nothing else should need updating. The method signature types are unchanged, so overriding BroadcastReceiver still works. No new test is needed. Any existing test that checks onVideoAppInstalled fires only for the "com.storm.smart" package should keep passing unchanged.